The app should show the main screen's notice about codes stopped for their content once for each new limit the server reports, not only from local state. Tests that start the app again must mirror a real device, where internet permission is already granted at install.

MainActivity is going to ask the repository's havelimit call for the server's current limit key, store it through SPKey, and run checkShowHaveLimit again if the screen is still resumed. This only happens when `granted` and the guide dialog flag hold. RecordTest will use a restart helper that calls StartTest.launch more than once. Right now the launch helper builds SplashActivity, idles the main looper for a second, and asserts that the splash is finishing. It never grants INTERNET. Robolectric probably treats the permission as not granted. On a later launch the splash then asks for it, so the app does not reach the state a device would.

I could teach SplashActivity to skip the request under test, but that would make the test stop reflecting real behaviour. Granting INTERNET through the application shadow in the shared launch helper, just before building the splash, matches install-time granting and covers every caller. The tests should pin down three things: no notice before any code is stopped, one notice after the server stops a code, and no notice on the next start with the same key.